The change-handling code in the PLM SDK layer is hard to read because of abbreviated and misspelled local names. Examples are `crrntObject` for the object being processed in a loop, `affcted` and `affctdItems` for the affected-items table, and elsewhere `notfiyChangeCoordinator`, `resultResponce` and `tstStr`. These names slow down review and make searching across the change services unreliable, since the same concept is spelled several ways. I would like these identifiers renamed to clear, correctly spelled, consistent names across the change-related classes, with no change in behavior.

In ChangeService, two request-level methods iterate over the objects in the request's PlmData and keep the current element in a local called `crrntObject`. One passes it to `getItemsAffectedHelper`. The other checks that the entity class name is "change" and then calls `updateAffectedItems`. The local is declared before the try block and set to null. That placement is deliberate: the APIException and PlmException catch blocks pass it to `PlmSdkStatusHelper.addErrorStatus`, so the error status is tied to the object that failed. Two other places fetch `ChangeConstants.TABLE_AFFECTEDITEMS` into a local named `affcted` and hand it to `updateAffectedRow`, with `true` in one case and `false` in the other.

Nothing here is functionally broken. The problem is readability and consistency. The same "current object" and "affected items table" ideas appear in ChangeGetStructureHandler, ChangeCreateHandler and the Change handler, and between them they use several truncations: `crrntObject`, `affcted`, `affctdItems`. A grep for "affected" misses half of them. Reviewers also have to decode the abbreviations every time.

I'm choosing plain local renames: `currentObject` and `affectedItems`. The names are obvious from context, and `affectedItems` matches the constant `TABLE_AFFECTEDITEMS` it holds. I thought about going further, for example moving the per-object error handling inside the loop or pulling the repeated "get table, update rows" pair into a helper. Both would change behavior or structure, and that doesn't belong in a pure rename. One example is which object gets reported when an exception aborts the loop. This work should stay mechanical so it can be reviewed at a glance.

The main risk in a rename like this is scope. `currentObject` must keep its declaration outside the try so the catch blocks still see it. It must also keep its null initialization so a failure before the first iteration still reports a null object, as it does now. I also need to make sure the new name doesn't shadow a field or another local in those methods. Because Java would flag a duplicate local, the compiler catches that case. Field shadowing is silent, though, so I'll check that ChangeService and its parent DataObjectService have no field named `currentObject` or `affectedItems`. I'll also rename every use inside each method. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

The same cleanup belongs in the sibling classes so the naming is uniform. In Change, that covers `notfiyChangeCoordinator`, the `affcted` and `affctdItems` locals, and the call to `fillAttachements`. That last one is a method name, so its declaration and every caller have to change together, and I need to confirm nothing outside the class calls it. ChangeCreateHandler and ChangeGetStructureHandler get the same local renames. PlmApiConnectorUtil gets `resultResponce` corrected and `tstStr` renamed in `compress`, along with its javadoc `@param` tag. Nothing in the request or response formats changes. String literals such as "notify-change-coordinator" and "change" stay exactly as they are.

For verification, compiling is the first guard. After that, the existing tests for getting affected items, updating affected items and building the change structure should pass unchanged. A focused test worth keeping would send a request where `getEcoFromPlmObject` or the table access throws an APIException, and assert that the error status refers to the object being processed at the time. That pins down that `currentObject` still reaches the catch blocks after the rename.